Every component subclass of QMComponentBase, including the session Q&A component, has to spell out the same empty lifecycle methods (tearDown, both refresh variants) and the same null-returning navigation methods (main view intent, main fragment, detail intent and fragment, search intent). This boilerplate buries each component's real logic and is copied everywhere. Components should only declare what they actually do, with unchanged behaviour.

Right now QMSessionQAComponent has real work in only two places: setup builds and injects mNetworkHelper, and sendSessionQA forwards the question to it. Everything else is an override that either does nothing or returns null, kept only because QMComponentBase probably declares these methods abstract. The same filler appears in the venues, my-documents, live-insights, attendees and surveys components, so the fix belongs in the base class: it gets default implementations of tearDown, refresh(), refresh(QMCallback), getMainViewIntent, getMainFragment, getDetailIntent, getDetailFragment and getSearchIntent that are no-ops or return null. Then each component drops its copies. I prefer this to an intermediate "headless component" subclass because the defaults are harmless for any component, and components like attendees and surveys already mix real overrides with stubs.

In this file I can delete the stubs and the now-unused Intent, Bundle, QMObject and QMFragment imports. Context stays because setup(Context) still uses it, and QMCallback stays for sendSessionQA. The subtle risk is a component relying on abstract enforcement; once defaults exist, a forgotten override silently yields null, so I need to check that callers already handle null navigation results, which they must since these stubs returned null anyway. A test should pin down that the Q&A component still sets up its helper, still forwards questions, returns null from every navigation method and tolerates tearDown and both refresh calls.